The stock entries inside a StockGroup are typed as the schema class FieldSpecs. The counters parsed for news downloads, chart data and underlying quotes should use the app.dto.TextTable type instead. Every consumer has to agree on one element type so the code compiles.

Right now StockGroup.getStocks() returns FieldSpecs elements. DataConverter's convert, toFieldSpecs and parse copy that list into an ArrayList<FieldSpecs>, and NewsDownloadTask walks it with an Iterator<FieldSpecs>, reading getName() and getSymbol(). Once StockGroup's stocks field is typed as app.dto.TextTable, the converter's return types have to follow. Then every Java caller that holds the result has to switch its declared type, or the assignments won't compile. The callers are NewsDownloadTask, ChartDataCallback and StockQuoteTask3. I'm keeping the method names, including toFieldSpecs, so call sites only change their types. I'm also leaving the FieldSpecs import in place, since other parts of the file probably still use it. The behaviour should stay the same.

That only holds if TextTable offers the same accessors: getName, getSymbol, getUsCode. That still needs a look. TextTable also has to deserialize from the "stock" JSON the same way FieldSpecs did. A test should parse a sample counter payload and check that the name and symbol still come through. It should also check that a missing group, or null entries, still give null or get filtered out.